In the video viewer, setPlayerSeekbar has leftover clutter. It parses the video path into a Uri and then throws the result away. It also builds the FileProvider URI under one name and copies it into a second name. The layout listener probes with one name, and playback probably uses the other. Clean this up so one clearly named URI is used for both the size probe and playback, with no change in behaviour.

Today setPlayerSeekbar calls Uri.parse(videoPath) and ignores the return value, so the call does nothing. It then assigns the FileProvider content URI to uri1 and copies it into videoUri. Inside the OnGlobalLayoutListener, getVideoHeightWidth is passed uri1. The existing comment says the same URI feeds both the size probe and playback, but with two names a reader has to check that they really are the same object. The parse call also suggests a raw path URI might be involved somewhere, which is misleading.

I will remove the parse call and assign the FileProvider result straight to videoUri, which is effectively final, so the anonymous listener can still capture it. Then I point the getVideoHeightWidth call at videoUri. Any later playback code in the method that already uses videoUri stays as it is, and I need to check that nothing else still refers to uri1. Nothing changes at runtime. A test could check that the listener still sizes videoView and that playback starts with the same content URI.